The dp-to-pixel conversion helper is called `DpUtil` everywhere in the camera bottom layouts, the gallery edit preview and the filter indicator. That name reads poorly next to the screen-density helpers. We want the helper used under its new name, `DensityUtils`, throughout, so the code reads consistently and nothing still depends on the old name. Layout sizes must not change.

In CameraBottomCTypeLayout, `DpUtil.dpToPx(120.0F)` sets the heights of whiteBottomGroup and bottomButtonGroup, and the same value is the fallback that getContentSize returns. The C-type layout itself needs no fix. The helper is being renamed across the project, so this file has to follow: its import and the three call sites change from `DpUtil` to `DensityUtils` with the same argument. A thin alias kept under the old name would leave two names for one helper, which is what we want to get rid of. So I rewrite every caller.

The same swap applies to the A, B and S bottom layouts, BaseCameraBottomTypeLayout, GalleryEditPreviewLayout and CameraFilterInfoIndicator, plus other files I still need to check. The risk is a caller I miss, and that should surface as a compile error. The check is a project-wide search that finds no remaining `DpUtil` reference, together with a build that compiles. A test should also confirm that getContentSize in the C layout still returns 120dp converted to pixels in the fallback case.